The observer in ViewHolder switches on raw status numbers (1, 2, 3, 5 for a message; 3 and 2 for a file), so nothing in the code says which case means waiting, uploading, done or failed. The comments have to explain them, and a renumbering elsewhere would quietly break the redraw logic. The cases should read by meaning, and the UI behaviour must stay exactly as it is: status text, date and progress bar visibility, and the green colour on success.

Right now `update` checks `upm.getStatus()` against the literals 1, 2, 3 and 5. Case 1 shows "Ожидает в очереди..." and hides the date. Case 2 shows "Отправляется..." and turns on an indeterminate progress bar. Case 3 hides the bar, shows the date again and ends with `setGreenColor()`. Case 5 logs a warning, shows the date again and hides the bar. For `upf`, case 3 sets the bar to indeterminate with "Отправляется...", and case 2 handles progress data. Any other code only triggers the redraw at the end, so a number that drifts out of sync fails silently. I'm giving these cases meaning through named constants on the two classes (PENDING, UPLOADING, COMPLETE, ERROR). Each constant has to be a compile-time constant equal to the old literal, or the switch won't compile or will change behaviour.

A wider rewrite to enums is tempting, but it would touch `getStatus()` and every caller. Compile-time int constants keep the current mapping and leave the bodies of the cases as they are. Code 4 has no case today and keeps falling through to the redraw. Related cleanup goes on elsewhere: the activity and the list view stop comparing the literal "Отправляется на сервер..." and use a shared Message status value instead. A test should feed each status code to `update` and check the resulting visibility and text, so the mapping stays the same.